Several test classes that insert and remove their own rows in the drm support database each carry a private copy of the same JDBC helper, with the connection URL and credentials repeated in each one. DrmStoreJobsTest even opens its connection inline. I want one shared place for this plumbing, so that a change to the support database connection is made once and the tests read as plain setup and cleanup.

Right now DrmTranslatorTest, DrmDataSourceRefreshTest, DrmLogicalSqlTest and DrmLookupServicesTest each define the same private static sql(String...). It opens a connection to the drm database as drm/drm, creates one Statement, runs executeUpdate on each string, and closes both with try-with-resources. DrmStoreJobsTest.mapEmp does the same work by hand. It holds a connection open across the whole test, inserts the b2LR row into DRM_SYS_TABLECONVERTMAPPING, checks that TableConvertService maps app/emp to EMP, and deletes the row in a finally block. It also never closes the Statements it creates.

I'll move the helper into a public class, com.neusoft.drm.SupportDb, and statically import its sql in every one of these tests. Then the local copies and the now-unused java.sql imports can go. The obvious alternative is a shared base test class, but these tests already extend nothing in common and only need one static call, so a static utility is the lighter choice.

For mapEmp, the insert and the delete become two separate sql calls, each with its own short-lived connection. The finally block stays in place so the row is still removed if the assertion fails. The only change in behaviour is that no connection is held while the service reads the mapping, which should not matter for autocommit inserts. Every caller must keep throwing Exception, since the helper declares it. There is nothing new to test: the existing tests passing unchanged, with their cleanup still running, is the check.